In LambdaDispatcher, the selector-to-location handler builds its attribute set with the AttributeMap type. Elsewhere that type now means a materialized value held lazily by ObjectAttribute, not a builder, so this branch no longer agrees with HtmlNodeBuilder. It needs to use the same builder as the node-building code so both produce identical location attributes.

Right now the branch that pairs an HtmlNodeBuilder with a SelectorSpec creates an AttributeMap and puts "cssSelector" into it only when the spec's cssSelector is non-null. It calls build() on it and passes the result as the fifth argument of a new PageLocations, which then goes into Job2.copy. HtmlNodeBuilder's endElement and block code build the same kind of attribute set for PageLocations, and those sites move to BuilderMap. AttributeMap still exists, but ObjectAttribute treats it as its materialized value type. So the builder role now belongs to BuilderMap, and this dispatcher branch has to follow or it will mismatch PageLocations' expected parameter type.

I only swap the declared and constructed type. I keep the null-selector guard and the PageLocations and Job2.copy arguments exactly as they are, so behaviour doesn't change. Other callers of PageLocations or AttributeMap-as-builder probably need the same swap and still need a look. A test should check that a non-null selector yields a "cssSelector" entry and that a null selector yields empty attributes.